The home screen has no working way into the mirror feature. A user should be able to tap the mirror entry, pick a single photo, crop it and land on the mirror screen with the photo in place, just as the blend entry does for blending. The crop step for this path should hand over a square taken from the photo, so a tall 80×120 picture arrives as 80×80. It should not touch the image that the blend path uses. Blend must keep working as it does today. Tests should cover both paths.

Today the crop tests only know one flow. The `open` helper always puts `Const.blendFlow` into the intent. The `crop` helper clears `MainActivity.mImage`, presses the done item, then idles until `mImage` is non-null again. That wait only makes sense for blend, because blend is the flow that leaves its result in `mImage`. The blend test also asserts `isFinishing()` after the first crop. So the crop screen already finishes once it has handed off.

The mirror flow works differently. It goes through the same crop screen but stores its square in `MainActivity.bitmap`, which the mirror screen reads, and it leaves `mImage` alone. If I reused the current `crop` helper for mirror, it would wait forever on `mImage`, or pass only by accident if something else set it. I need a completion signal that both flows share. `activity.isFinishing()` is that signal. Both flows end by starting the next screen and finishing, and the blend test already relies on this. So I make `crop` wait on finishing and drop the `mImage` reset from it. The explicit `isFinishing` assertion in the blend test then becomes redundant, because the wait itself proves it.

Dropping the reset has one subtle effect. In the blend test, the second crop runs on a fresh activity while `mImage` still holds the first result. Waiting on the new activity's finishing is still correct. However, the rotation and pixel assertions afterwards assume `mImage` is written before `finish()` is called. I should check the order in the crop activity's done handler to confirm that. If the result is written asynchronously after finishing, the wait would return too early.

For the helpers, I add an `open(path, flow)` overload. I keep `open(path)` defaulting to blend so that other tests calling it keep their current meaning. `openLoaded` takes the flow explicitly, since it is the entry point for crop-based tests. Its existing callers pass `Const.blendFlow`.

The new mirror test should pin down three things. It uses a tall 80×120 solid image, so the expected square is unambiguous: 80×80, the shorter side. It checks that `MainActivity.bitmap` has that size. It sets `mImage` to null beforehand and asserts it stays null, which proves the mirror path does not touch blend's slot. It checks that the next started activity is the mirror screen. Whether the crop view is locked to a square for the mirror flow, or the square is cut at save time, is something I still need to confirm in the crop activity. The test only fixes the outcome.

Beyond this test file, several other things have to exist. There needs to be a `Const.mirrorFlow` value and a mirror button on the main screen that launches the picker with that flow and an `imgId` of "1". The main-screen test should loop over both entries. The crop activity needs a branch that routes mirror results to `bitmap` and starts the mirror activity. The mirror activity itself needs its own test covering layouts and saving.